Some tests reach into internals: one checks the engine depth of a run context, and another calls a helper that is package-visible only so the test can use it. Tests should check the decisions' behaviour and JSON binding, so that internals can change freely.

The discount tests call Rabais.run with a client and compare the result. One test is different. It builds a RunContextImpl, runs Rabais in it, and asserts that getEngineDepth() is back to 0. That checks how the engine keeps its own bookkeeping, not the discount rules, and it ties the test to the runtime class. I'll delete that test and its import. assertEquals and Statut1 stay, since the remaining tests probably still use them.

In RunOperation, readInput exists mainly so RunOperationTest can call it, and it looks up runMethod a second time. I'll bind the request inside run instead, to the first parameter type of the run method it has already found. I'll move the binding note into runMethod's comment. The test will then read REQUEST into Input with a plain ObjectMapper. It still has to show that the annotations on the data types map the status, product names and prices.